The main merchant screen still talks to the backend over plain HTTP. This covers the update check, the home data load for each shop type, the order validation after scanning, and the account management pages. The backend is expected to serve these endpoints over HTTPS, on the same hosts, port and paths. Plain HTTP requests may be refused by the server or blocked by the platform, which would leave merchants unable to load their dashboard or verify orders. Every request from this screen should use HTTPS, and the behaviour for each shop type should otherwise stay as it is.

MainActivity builds its request addresses as inline string literals rather than pulling them from a shared definition. In onCreate, XUpdate is pointed at a Scenic/version address. The menu handler's case "7" forwards to AccountManageActivity with a financemanageindex address, chosen by shop_type: "0" uses the business path, "3" uses Channel and "6" uses Hotelshopapp. The order check picks Hotelshopapp or business validateorderusernew depending on whether shop_type is "6". The home data load starts with business/indexnew as the default and then switches on shop_type2 to Channel/index or Hotelshopapp/index. All of these currently begin with http:// and use port 99.

The cause is simply the scheme. The backend is moving to HTTPS, and newer Android targets probably refuse cleartext traffic unless it is explicitly allowed. Either way, these http:// literals are the problem. I keep the hosts, the :99 port and every path exactly as they are, because only the scheme is meant to change. If the server does not actually answer TLS on port 99, every call fails outright, so that needs confirming against the live backend.

The tidier option would be to route everything through AppUrl constants such as IP_HOTEL, IP_QD and IP_BS. I am not doing that here. The literals in this screen use different hostnames from the ones in AppUrl, so merging them would silently change which server gets called. I flip the scheme in place and leave consolidation for a separate, deliberate step.

Every branch needs the same treatment, or one shop type will break while the others work. That covers all three shop_type cases in the finance forward, both arms of the ternary in the order check, and the default value plus each case in the switch. A shop_type that matches no case keeps the default business/indexnew address, so that default has to change too. AccountManageActivity probably loads its address in a web view, so any pages and assets it pulls in may still need a look. The same scheme change is needed across AppUrl, RentMainActivity, ZxingFragment and the other screens with inline addresses. The QiNiu CDN base in AppUrl is a separate host and still begins with http://, so whether it serves HTTPS needs checking on its own.

A test should pin down that every address this screen hands to MyHttpUtils.postHttpMessage, XUpdate and AccountManageActivity starts with https://. It should also confirm that host, port and path are unchanged for shop types "0", "3" and "6" and for an unrecognised type. A quick search of the source tree for the remaining "http://" literals would catch anything missed.